Calling setCampaignStateListener with a new listener leaves the previous listener registered, so old listeners keep getting campaign callbacks. Also, when initialization fails for a missing game id, a stale agent can stay set. Only the latest listener should receive events, and a failed init should leave no agent behind.

Right now setCampaignStateListener only calls removeCampaignStateListener on the listener it is given. That stops the same listener from being registered twice, but a different earlier listener stays attached. The field campaignStateListener is overwritten, so we lose our handle to the old one while it probably still gets callbacks through the agent or whatever removeCampaignStateListener unregisters from. The fix is to remove the currently stored listener first, if there is one, and then keep the existing removal of the given one. I'm not tracking a list of listeners, since the field is a single slot and the intent is clearly one listener at a time. The comment needs updating to say this.

Separately, in the init path where the game id is missing, we report onError and return early, but agent may still hold a previous instance. I'll null it so later `agent != null` checks don't act on an agent that never initialized properly. Tests should set listener A then B and assert that A gets no callbacks. They should check that setting the same listener twice still registers it once. They should also check that after init with no game id, agent-dependent calls are skipped.